The error callbacks in our screens name their second argument `result`, yet it holds an error message and not a result. That misleads anyone reading or logging it. The parameter should be named for what it carries, and the same way on every screen, so error handling reads clearly.

In this activity, both fetch callbacks have an `onError(int statusCode, String result)` override. Each one resets `_updating`, hides its loading indicator and logs the status code joined to `result`. The name `result` makes the string look like the success payload, but on this path it is the error text. I'm renaming it to `message` in both overrides and in the two `Log.e` calls. Behaviour does not change: the log lines print the same content.

Java does not need an override's parameter name to match the interface declaration. So I could rename it only here, but the point is consistency. ZisNewsActivity, ZisNewsDetailActivity and ZisPotongPayrollActivity get the same rename, along with the other callback users. The shared callback declaration itself probably needs a look so its parameter is also `message`. There is no logic to test. A compile check covers it.